The Thrift struct classes, starting with AbnormPayDetails, call the Thrift runtime through short, unclear names such as `iprot.j()`, `iprot.x()`, `oprot.a(...)`, `TBaseHelper.a(...)` and the fields `schemeField.b` and `schemeField.c`. Nobody can tell what the read, write and compareTo code does. The code also probably does not build against the standard org.apache.thrift API the project uses. It should call the runtime's descriptive methods and fields instead. Serialization over both the standard and tuple schemes, and the ordering from compareTo, must stay exactly as they are. The same fix applies to the other generated structs.

Today AbnormPayDetails handles all its Thrift work through one-letter calls. `compareTo` calls `TBaseHelper.a` for each of the six fields. `read` and `write` pick the scheme with `schemes.get(iprot.F())`. The standard scheme loops on `iprot.l()` and checks `schemeField.b` and `schemeField.c`. The writer chains overloaded `oprot.a(...)` calls with `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(optionals, 6)` and `iprot.b(6)`. The logic is sound, but the names hide it. They probably also do not resolve against the org.apache.thrift classes the code imports. So the goal is to swap names, not to change behaviour.

Most calls map directly onto the Thrift runtime: readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, and `getScheme()` as the key into `schemes`. On TField, `b` is the type byte and `c` is the field id. The code shows this itself: the loop stops when `b` is 0, and the switch cases on `c` values 1 to 6. So these become `type` and `id`. The read calls are fixed by the type check in front of each one. Where type 10 is checked, `x()` is readI64. Where type 8 is checked, `w()` is readI32. That matches the fields: createdTime, tradeno and refundNo are i64, and payStatus, refundFee and totalFee are i32.

The overloaded `oprot.a` needs the most care, because one name covers writeStructBegin, writeFieldBegin, writeI64, writeI32 and writeBitSet. I pick each one from its argument: STRUCT_DESC, a field descriptor, a long, an int, or the BitSet with width 6. For the trailing no-argument calls, I go by the order of the protocol. `d()` follows each value, so it is writeFieldEnd. Then `e()` comes before `c()` at the end of the struct. That makes `e()` writeFieldStop and `c()` writeStructEnd, since the stop marker has to come before the struct closes. If I swapped them, the reader would never see the type-0 field that ends its loop.

I am renaming in place and not regenerating the class with the Thrift compiler. Regenerating would lose the comments that explain behaviour. These include the NullPointerException when no scheme is registered for a protocol key, and the field whose type byte does not match being skipped just like an unknown id. It could also change other parts of the class. A rename keeps every branch, the bit order in the tuple scheme, and the 6-bit width on both sides.

The edge cases should stay as they are. A mismatched type byte or an id outside 1 to 6 still goes to skip and leaves the field's value and flag as they were. In the tuple read, a clear bit still leaves the struct's existing value and flag untouched. The standard write still writes all six fields with no isSet guard. The same renames are needed in the other struct classes, for example OrderBatchTO, OrderThirdTO and the class with tenantId and poiId. Other files probably use the same short names too, and those still need a look.

Tests should round-trip a fully set struct and a partly set struct through a binary protocol and through TTupleProtocol, and check that the values and isSet flags match. Another test should feed a field with the wrong type byte and an unknown id, and confirm they are skipped without breaking the fields after them. A last one should check that compareTo orders structs field by field, in declaration order.